The face-crop border removal marks its two edge curves with a value borrowed from an unrelated Android resource attribute, which hides what the marker is and risks matching real pixels. The crop height and the overlay scaling in the face view also hard-code 300 instead of following the crop width. I want the marker to be a clearly chosen, nearly transparent colour. I want the crop height and the overlay scale both tied to the crop width, so a change to that width carries through consistently.

Right now the border-removal step in FaceExtension draws two quadratic Bézier curves into the rgb buffer. Each curve runs from top to bottom and bulges past the left or right edge. Then each row is scanned from the edge inward, clearing pixels until the first pixel equal to the marker. The marker is `android.R.attr.cacheColorHint`, an attribute resource identifier, not a colour. It works only because it is some integer, and nothing about it says "marker". I'll replace it with a named local, `corMarcador`, set to 0x01010101: nearly transparent and unlikely to occur in a photo. Both plotQuadBezier calls draw with that value, and both row scans compare against it. One edge case remains: a real pixel that happens to equal exactly that ARGB value would stop a scan early. That is a narrow enough case to accept.

BITMAP_HEIGHT is written as 300 + 300/4. I'll express it as BITMAP_WIDTH + BITMAP_WIDTH/4, which keeps the 4:5 ratio the doc comment describes. In FaceView, two identical min() expressions each divide the face width by 300.0f. I'll collapse them into one `faceScale` that divides by FaceExtension.BITMAP_WIDTH. The postScale, translate, rotate order stays the same. I still need to confirm that the face width there is a float, so the division doesn't truncate to an integer.

A test should check three things. Pixels outside the curves end up cleared. Pixels between the curves keep their values. BITMAP_HEIGHT equals BITMAP_WIDTH plus a quarter of it.